In the admin main screen, every hardware key press is swallowed, not just Back. Volume, menu and other keys do nothing while this screen is open. Back should keep its current behaviour, and all other keys should get normal system handling.

Right now onKeyDown in AdminMainActivity checks for KEYCODE_BACK. If an upload is in progress, it branches on whether selectedImageList is empty and otherwise returns to the project list. If no upload is running, it calls showLogoutDialog. The trouble is the unconditional return true at the end of the method. It runs for every keyCode, so volume and other keys are reported as consumed and never reach the framework. The comment even says "Every key is reported as consumed," which matches the bug.

The narrow fix is to return true inside the Back branch and hand every other key to super.onKeyDown(keyCode, event). That leaves Back exactly as it is, since the uploading and logout paths are untouched. I'm not going to move the logic to onBackPressed; that would change more than needed. The comment needs updating to say only Back is consumed. A test should press a volume key and check that super handles it. It should also press Back in both the uploading and idle states and check that the activity stays open and true is returned.